The task file screen no longer builds against the current AndroidX activity-result API or against the current task view model and file-opening helper. Its launchers are created from contract classes with unclear names and fired and read through one-letter methods. The task detail data and the file opener are reached through members that are no longer exposed that way. The screen should compile again and behave exactly as before. Picking a document after the permission check still starts the upload, a cancelled pick does nothing, and a downloaded file still opens.

Right now the fragment registers `pickFileLauncher` with `c_2()` and `permissionLauncher` with `b_2()`. It starts the picker through `pickFileLauncher.a(...)` in two places: the permission `onGranted` callback and the `isGranted` branch. In `onFilePickerResult` it reads `result.c()` as the result code and `result.b()` as the returned intent. None of these names is clear. The lambdas show what they have to be: one result is an `ActivityResult` and the other is a permissions map. I map them onto `ActivityResultContracts.StartActivityForResult()` and `ActivityResultContracts.RequestMultiplePermissions()`, with `launch`, `resultCode` and `data`.

The tempting alternative is to keep the odd names alive with extension functions or typealiases. That would spread the unclear names further and hide which contract is in use. The public API names say what happens, so I use them directly. The picker intent still comes from `MediaFileUtil.createOpenDocumentIntent`, and the `let` on `activity` stays. If the fragment has detached, nothing launches, as today.

Two more references need updating. The detail observer now subscribes to `taskViewModel.taskDetailDataGetter` instead of `taskDetailData`, which matches how other fragments now reach the view model's state data. The download-complete handler calls `FileOpener.instance.openFile` instead of calling `openFile` on `FileOpener` directly. That probably means the opener is now reached through a singleton instance, and I should check its declaration before settling on this. The observer bodies stay the same. `onDissmiss` still ends both the refresh and the initial loading indicator, and an empty path still shows the "下载文件失败" toast.

Edge cases: `result.data?.data` has to stay null-safe at both levels, so a RESULT_OK with no intent or no URI is ignored. Any result code other than `Activity.RESULT_OK` also changes nothing. A test should pin down three things. A RESULT_OK result with a URI reaches `handleSelectedFile`. A cancelled result, or one with no data, does not. A granted permission fires the picker launch exactly once. Other fragments that use the same launchers or view model members probably need the same treatment and still need a look.